Every test class in the app's Robolectric suite keeps its own private copies of the same helpers: opening a screen the way its start helper would, walking the view tree, reading the texts on screen, and tapping the row, tab or button that holds a given text. The copies have drifted in small ways: different names, slightly different rules for what counts as tappable, and idling in one but not another. The plant calendar tests should use one shared set of these helpers so that every class behaves the same way and a fix only has to be made once.

PlantCalendarTest defines its own private helpers. open builds a throwaway Activity, runs the start lambda against it and launches the target from the Intent recorded by shadowOf. views flattens the hierarchy, and texts keeps the shown TextViews. row finds the first shown TextView whose text equals the label and walks up through parents until it finds a clickable view. click performs that click and then idles for 100 ms through AppTestSupport.idleFor. HomeJobsTest has its own versions of nearly the same things. Its clickText matches on text without checking isShown and climbs to the nearest view with click listeners rather than the nearest clickable one. Its open takes the Intent first. Having two rules for "the thing to tap" is exactly how tests end up disagreeing.

AppTestSupport is becoming the home for these. It already has a started helper that captures the Intent a start lambda sends. It now gains an open(type, intent) with a default Intent and an open(type, start: (Context) -> Unit) built on started. submitLogin also moves onto open. I am importing click, open, tappable, texts and views from there and deleting the local copies. Where the tests used row directly to reach the material row and its et_num field, they now call tappable. It is the same idea under a name that says what it returns. showsText, waitText and pick stay local, because they are specific to this class or are thin wrappers over the shared texts and click.

I could instead have kept the local helpers and only renamed them to line up with the other classes. That leaves the duplication, and it leaves the drift in how the tappable view is chosen. One shared object is the place the harness already lives, so the helpers belong next to waitUntil and idleFor.

Some details need checking rather than assuming. The shared open takes a (Context) -> Unit where the old local one took an (Activity) -> Unit, so each openPicker or screen-opening lambda here must still compile against a start helper that accepts a Context. It probably does, but I still need to look at those call sites. The shared click and tappable must keep the semantics these tests rely on. They must match shown text exactly, because the picker has several material rows and must not hit "Organic manure" while tapping "Copper fungicide". The returned view has to be the row container, so that findViewById for R.id.et_num still reaches the quantity field. click should still let the main looper turn afterward, or the toast and isFinishing checks may race. The other test classes, such as HomeJobsTest and the mine-screen tests, are being moved onto the same helpers, and their private copies and now-unused imports like TextView go away as well.

No new behaviour is being tested. The existing assertions are the pin. Saving with one picked material must return RESULT_OK with "Copper fungicide" and "2 L". Reopening with that pick and changing it must return "4 t". Saving with nothing picked must toast "是否使用农资". Picking without a quantity must toast "请输入用量" and leave the picker open. If these all still pass through the shared helpers, the consolidation has preserved behaviour.